In the SMPP PDU classes, the source address TON and NPI are stored and read through accessors whose names have nothing to do with those fields: esm class, sequence number and source TON. This holds in the query request and in the other PDU classes. The encoding and the debug output are probably correct, but the code is hard to follow and easy to break. The accessor names should describe the fields they actually hold.

Today QueryRequest stores the sender's TON by calling setEsmClassValue and stores its NPI by calling setSourceTon. When it writes the PDU, it emits those two bytes by calling getEsmClass and getSequenceNumberValue. toString prints them under the SourceAddrTON and SourceAddrNPI labels using the same two getters. The fields in SmppPdu carry names such as esmClassValue and sourceTon, and the getters apparently return them under other names again. The wire layout probably comes out right, but only because each mismatched setter and getter happen to line up. Anyone who reads getEsmClass as the real ESM class will write the wrong byte.

I want to rename the fields themselves to sourceAddrTon and sourceAddrNpi, with matching get and set methods. Adding aliases on top would leave the confusing names in place. SmppPdu also uses commandStatus behind getInterfaceVersion as the actual ESM class, so that becomes esmClass at the same time. That frees the esm class name and prevents a clash. Every PDU that touches these accessors has to change together: CancelRequest, SmppSubmitPdu, SubmitOperation and whatever else still calls the old names. The compiler will flag any I miss. A test should encode a QueryRequest with a known sender and check that the TON and NPI bytes follow the message ID's null terminator in that order, with values unchanged from before.